Several Robolectric tests copy the same block: sign in, then request the operator's branding info and wait until it arrives, the way the loading screen does. The promo, map car card and finished-ride tests each have it. I want one shared test helper for this so the setup can't drift between tests.

The test helper file already has `signIn`, which refreshes the session and blocks with `waitOnMainThreadFor` until it is done. Each screen test then repeats the same follow-up. It calls `brandingDataRepository.requestBrandingInfo` through `Injector`'s config component, uses an anonymous `LoadBrandingInfoCallback` that sets a flag in `onResult`, and waits on that flag. One copy calls `waitFor` instead of `waitOnMainThreadFor`. I'll add a second helper next to `signIn` that calls it and then runs this branding step. I'm not folding branding into `signIn` itself, because other tests probably sign in without needing branding.

One edge case: `onDataNotAvailable` stays empty, as it is in the copies today. If branding fails, the wait never completes, same as now. After the helper exists, each caller switches to it and drops the `BrandingInfo` and `BrandingDataRepository` imports, and the promo test also drops its now-unused `waitOnMainThreadFor` import. The existing tests running unchanged is the check that the helper is right.